Building panel items for a single-form document can go wrong in quiet ways. If the saved condition yields no filter and the bill has no status field configured, the query is built on an empty field name instead of telling the user to configure it. If some of the bill number, project, org or name fields are not configured, the field list sent to the load is malformed. Any load failure other than a missing table is swallowed, so the user sees no items and gets no error. Each of these should give a clear error or a working query.

When the filter built from the stored condition comes back null, the method falls back to a filter of billStatusField equal to the audited status. Per the comment, the earlier path that builds the same filter checks billStatusField first, but this fallback does not. So an empty status field produces a QFilter on a blank property and likely an obscure ORM error. I'll add the same emptiness check there and throw the existing KDBizException (resource key SingleFormDocItemHelper_0, naming dt.getName()). I'll copy the check rather than restructure the branches, so that both paths show the same message.

The select list is built with String.join over billNoField, projectField, orgField and billNameField. If any of them is empty, the result has stray commas. If any is null, the literal text "null" ends up in the list. I'll stream the four fields, drop the empty ones with StringUtils::isNotEmpty, and join the rest with commas. If all four are empty, the list is an empty string. I haven't checked what BusinessDataServiceHelper.load does with that, so it still needs a look.

In the catch block, a KDException whose code is bos.sQLTableNotExist already becomes a user-facing business error. Every other KDException just falls through, leaving billDataArray empty, so the caller silently gets no panel items. I'll rethrow those with throw e so real failures reach the user. Tests should cover three cases: a null condition filter with a blank status field raises the configuration message, a bill with an unconfigured optional field still loads, and an unrelated KDException from the load propagates instead of yielding an empty result.